On the subscriptions screen, the warning on the default offer card should still say "will be active" when a subscription was canceled and none is active, or "valid until" with the pending benefit's title when one awaits validation. The card's subscription model is being redefined with differently named fields, and the view must read the new ones.

Right now SubscriptionView, on the default-offer branch, reads the nullable flags isAnySubscriptionCanceled and isAnySubscriptionPending and compares each to true. It puts pendingSubTitle into the "valid until" string. The new Subscription data class replaces these with non-null booleans, isReactivationProcess and isPendingValidation, plus titleOverride. By its doc comment, reactivation means something was canceled and nothing is active any more, which is narrower than the old "any canceled". So I map canceled to isReactivationProcess and pending to isPendingValidation. I keep the precedence: cancellation is still checked before pending. Because the new booleans are non-null, the "== true" guard can go.

titleOverride is nullable, so when no pending title is set the string may format as "null". That needs a look. Whatever computes these fields for the default offer must set all three, and other readers of the old fields need updating too. A test should cover three cases: only reactivation shows the will-active text, only pending shows the title, and both set still favours reactivation.